PeriodoViewModel still seeds its default periods through an opaque, single-letter helper whose purpose is unclear at the call site. That helper duplicates a standard Kotlin collection call. The call should use the standard library directly, so readers can see what it does and the redundant wrapper can go away.

When the shared PeriodoCache.periodos is empty, carregar builds an array of default Periodo entries, among them a FOLGA and a TRABALHA_UNIVERSAL one. It adds them through f_2.J(elements). J is only a varargs passthrough to CollectionsKt.listOf, but its name tells a reader nothing. Other callers of J, i0, y and CoroutineUtils.asList are being moved to the CollectionsKt functions those helpers wrap, and the wrappers themselves are going. This call site has to switch too, or it will no longer compile once J is gone.

I call CollectionsKt.listOf(elements) directly and add the import. Passing the array as the varargs argument gives the same list J returned, so the order of the seeded entries stays the same, and so does the addAll into periodos. The Collection cast can stay. A test should check that seeding an empty cache still yields the same periods in the same order.